The music list screen can pick a video and turn it into a track, but picking an audio file does nothing useful. Its result goes to the same callback, which treats every result type other than the video Uri as a permission map. An audio Uri therefore ends up cast to a Map instead of being processed. Audio imports should behave like video imports: show the loading dialog, generate the track in the background, and update the list. The callback's unclear method and helper names should also become the standard activity-result and coroutine names, so the code can be read.

Today MusicListResultCallback switches on callbackType. Case 0 casts the result to a Uri and ignores null. For a non-null Uri, it shows the fragment's progress dialog, or throws the uninitialized-property error if the dialog was never set. It then launches StartVideoGenerate on the view model's scope with MusicDataUiCallbackB. Every other value falls into the default branch. That branch casts to a Map, never reads the map, and calls requestStoragePermission(false). Any new result kind routed through this class therefore lands in the Map cast. An audio picker's Uri would throw a ClassCastException there rather than start anything.

The fix is a dedicated case 2 that mirrors case 0 for audio. It casts to Uri and does nothing on null. Otherwise it shows fragment.dialog through getChildFragmentManager() with LoadingDialogFragment's simple name as the tag. It then launches StartAudioGenerate on the view model scope with Dispatchers.getIO(), passing requireContext() and a MusicDataUiCallbackA. I could have widened the default branch with an instanceof check, but that blurs the contract that callbackType alone selects the result kind. An explicit case keeps each picker's path readable. Reusing the existing generate-job shape means the audio path inherits the same threading and UI callback pattern as video.

While I am here, the class uses names that are hard to follow. It implements b_2 with a method b, and calls Intrinsics.f/k, V(fragment.h(), ...), L(), Dispatchers.b, and a FragmentExtensions.launch that takes a trailing 2 whose meaning is unclear. I am switching to the standard forms: ActivityResultCallback<Object> with onActivityResult, checkNotNullParameter, and throwUninitializedPropertyAccessException. The dialog calls become show with getChildFragmentManager, and the context call becomes requireContext. Coroutines start through BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit CoroutineStart.DEFAULT. The dialog field becomes typed as LoadingDialogFragment and is read as fragment.dialog. The ViewModelScopes and FragmentExtensions imports go away. Related files are moving to the same kotlin, ViewModelKt and Dispatchers names, so this keeps the code base consistent.

On edge cases, the null-Uri return matters for both pickers, because the user can cancel. Case 0 keeps its explicit uninitialized-dialog check. Case 2 dereferences fragment.dialog directly, so an unset dialog there would fail with a plain NullPointerException rather than the named error. That asymmetry deserves a second look. The viewModel.getClass() null guard also exists only in case 0. The default branch is unchanged apart from the null-check call name, so permission results behave as before.

Other pieces have to line up. The fragment must register the audio picker launcher with callbackType 2 and must not use 2 for any other result kind. StartAudioGenerate and MusicDataUiCallbackA need the constructor shapes I am calling. The fragment's dialog field needs to be the LoadingDialogFragment named dialog. I still need to check those places. The class header comment says 0 means Uri and anything else means Map, which becomes wrong, so it needs updating to mention 2.

A test should confirm the following. A null Uri for type 0 or type 2 shows no dialog and launches nothing. A non-null Uri for type 2 shows the loading dialog and starts the audio job rather than the video job. Type 0 still starts the video job. Any other type still calls requestStoragePermission(false) regardless of the map's contents.